Switching the shared-schedule view from one friend to another leaves the first friend's favourites attached to artists, so artists only that friend liked still show as shared favourites. Only the selected friend's favourites should mark artists, including artists currently hidden by filters.

Right now, when a shared user is chosen, the code walks getCurrentSchedules() twice. The first pass sets isDisplaySharedFavourite. The second pass assigns sharedFavourite wherever an artist id matches one of the new user's favourites. Nothing ever clears sharedFavourite, so after switching from Dana to Eli, Dana's artists keep her favourite and stay visible alongside Eli's. Because only the current schedules are touched, artists filtered out at that moment also keep stale values and resurface when the filter changes.

I plan to iterate over the full schedules list for the day instead of getCurrentSchedules(). In the first pass I reset sharedFavourite to null alongside setting the flag, then assign fresh matches. Resetting inside the existing loop is simpler than tracking which artists the previous user marked. The test should add a second friend, Eli, whose favourite differs from Dana's, switch to him, and check that only his set (id 11) is visible.